On the news screen, which switches between the JWC and XSC sources, a slow reply can land on the wrong page. If I pull to refresh one source and switch to the other before the answer arrives, the old source's items show up under the new one. Also, when a request fails, I get the "网络请求失败" toast but the pull-to-refresh spinner keeps spinning. A reply should only be shown if it belongs to the source currently on screen, and a failed load should end the refresh.

Right now NetWorkRequest is a plain Thread that, when it runs, reads the fragment's newsFlag and page. It writes the result straight into the shared newsInfo field from the worker thread, then posts a bare SUCESSLOAD or 1074 to mHandler. The handler calls setNewsItems on whatever newsInfo holds, whatever newsFlag is at that moment. Nothing ties a reply to the source it was asked for. A request started for JWC that finishes after the user switches to XSC gets rendered as XSC content. The failure branch only toasts, so ptrlJWC or ptrlXSC is never told the refresh is over.

I will have the request capture the flag when it is constructed, so the caller passes newsFlag in. The result goes into a local variable, not the field, and travels back in the message: obj holds the NewsInfo and arg1 holds the flag. The handler drops any message whose arg1 differs from the current newsFlag. Only then does it assign newsInfo and call setNewsItems, so the field is now written only on the handler's thread. A cancel-the-old-thread approach would need interruption support in ApiConnector. Tagging the reply is simpler and matches the arg and what tagging the list screens use. On failure, the handler also calls onRefreshComplete on the refresh view that matches newsFlag.

This needs a MessageHelper.sendMessage overload that takes an obj and an arg1. That probably belongs in MessageHelper, and it still needs a look. A stale failure is dropped too, so its toast no longer appears. page is still read from the field inside run, so that is worth checking separately. A test should start a load for one source and switch sources before it replies. It should then assert that the other page's list is unchanged, and that a failed load for the visible source ends its refresh.